In the running map screen, the code that sets up the top and bottom gradient overlays gives the second drawable a vague numbered name, `drawable2`. Rename it to something that says it belongs to the bottom gradient. The gradients must look exactly as they do now; this only makes the setup easier to read and maintain.

Right now the method builds one colors array, running from "#28362C" to transparent, and uses it for two GradientDrawables. The first, `drawable`, runs TOP_BOTTOM and goes behind `v_running_top_gradient`. The second, `drawable2`, runs BOTTOM_TOP and goes behind `v_running_bottom_gradient`. The suffix "2" says nothing about what the variable is for. I'll rename it `bottomDrawable` so the name matches the view it fills. The colors, orientation and setBackground call stay exactly as they are.

I could rename `drawable` to a top-specific name at the same time for symmetry. I'll leave it alone to keep the change small, since its use right above the top view is already clear. The variable is local to this block, so nothing else refers to it and no other code needs updating. Nothing at runtime changes, so a compile and a visual check that both gradients still render is enough.